The guest login test on the start screen forces guest support by setting a flag directly on the protocol config singleton. It should instead enable guest login through the fake passport server's configuration response, the way the real SDK would learn it. That way the test exercises the real config-loading path.

Right now guestLoginFromTheStartScreen calls ProtocolConfig2.getInstance().setSupportGuest("1") before opening the login screen. That mutates a process-wide singleton, so the state can probably leak into other tests. It also skips whatever code normally parses the guest setting from the server. I want the test to describe the server's behaviour and let the SDK derive the flag itself. So I set passport.server.guestConfig to a JSONObject carrying support_guest = "1". JSONObject.put declares a checked exception, so the test method now throws Exception.

The fake server probably has no guestConfig field yet. The fake PassportServer needs one, and it has to serve that field's contents when the SDK asks for the guest or login config. I still need to check which request the SDK uses to fetch it and how the response is turned into the supportGuest value. A default of null or an empty config should keep the other tests on the non-guest path. The test then pins down that a server reporting guest support makes the guest option usable from the start screen.